The boolean parameter of BaseScreen.handlePendingAction is named `v`, which says nothing about its meaning. Readers of the method, its log lines and its doc comment have to guess that it signals whether the ad or action completed. Give it a descriptive name so the reward logic is easier to follow.

Right now handlePendingAction takes a boolean `v`. If it is false, pendingAction is reset to NONE before the switch, so a failed or skipped ad falls through to the default case and grants nothing. The log messages already print it as "done ---> ", and that matches what it means. The doc comment has to say "when v is false", which reads poorly. Renaming the parameter to `done` matches the log label and makes the guard read as "if not done, clear the action". The behaviour does not change. The two log calls and the comment just pick up the new name.

A rename of a method parameter does not affect callers, since Java passes arguments by position. The other files touched alongside this may pass the flag, and those are probably similar readability edits, but they still need a look. I see nothing new to test. Any existing check that a false argument yields no reward, and that a true argument applies the pending action once, should still pass unchanged.